Image handling in the file utility breaks on a few ordinary inputs. When a content URI resolves to a media store query with no rows, or with no path in the data column, the code throws or builds a broken file instead of returning null. Downloading an old image leaves the connection and stream open. When the response is not an image, that download hands back a null bitmap with no error. These should fail cleanly so callers can react.

Right now `createFileFromUri` calls `cursor.moveToFirst()` and ignores its result. It then reads the DATA column with `getColumnIndex` and passes `cursor.getString(columnIndex)` straight to `File`. An empty cursor, a missing column (index -1) or a null path therefore throws or fails inside `File`, although the comment promises null only for a null query. I'll return null when there is no first row, the column index is negative, or the value is null, and fix the comment to match. Callers probably handle null already, since the query could return null before, but that still needs a look.

`downloadOldFile` never disconnects the `HttpURLConnection` and never closes the input stream. `BitmapFactory.decodeStream` returns null for non-image bodies, and that null slips through as the declared non-null `Bitmap` return. I'll close the stream with `use`, disconnect in a `finally`, and throw `IOException` when decoding yields null. Throwing instead of returning a nullable type keeps the signature, and callers already face IO failures from `connect`. I need to make sure `IOException` is imported. Tests should cover an empty cursor, a null data value, and a non-image response raising `IOException`.